StorySummaryCommentsView still types the bundle comment lists it reads from BundleEntry as ManagedList. The bundle storage and the related settings interface now expose Realm's own list type. This view should use that same type so that it keeps compiling and stays consistent with its data source.

In StorySummaryCommentsView the code walks the bundle entries. It takes the enabled flag from the entry whose title matches getStoryId(), and it skips entries whose getBundles() is null. Later it takes the first entry's bundles and copies them into a plain list with CollectionsKt.toList. Both of these local variables are declared as ManagedList<StoryComment>. In the related code, such as LiveRoomSettings and the summary-comment saver, the lists are becoming RealmList, and getBundles() probably returns RealmList as well. If so, the ManagedList declarations no longer fit.

The smallest fix is to change the import and the two local declarations to RealmList<StoryComment>. The null checks and the toList copy stay exactly as they are. Copying into a plain list is still worth keeping, because it detaches the comments from the live Realm list. A test should check that a null bundle list is still skipped and that the comments come out in the same order as the first entry's bundles. Other callers of getBundles() still need a look.